Error codes in the delayed server-side export code, and in the database and request-parsing code near it, are written as bare negative integers. Examples are -20002 for a bad argument, -20061 for a database failure, and -21800/-21801 for partial failover export outcomes. Readers cannot tell what a code means without looking it up, and the literals can drift from the project's shared error definitions. These call sites should use the project's named error codes instead. The numeric values seen by callers, and the current behaviour, must not change.

The DelayedServerSideExportManager constructor null-checks delayedExportRepository, core and configurationProvider, and each check throws a TalraTorException with the literal -20002. When the manager later reads the result code from rspStartExport, it compares it against -21801 and -21800 to spot the two partial-success cases. In the first, the productive side succeeded and failover was unreachable. In the second, failover succeeded and productive was unreachable. Either way it logs a warning and deletes the job. Any other non-zero code is handled as a failure. The numbers themselves say none of this. Only the log messages hint at it.

I am swapping each literal for the shared constant that names it. The argument checks get SSLConstantsIntf.ERR_SSL_ARG_INVALID. The failover comparisons get DeviceManagerConstantsIntf.ERR_EXPORT_COMMAND_ON_FAILOVER_FAILED and ERR_EXPORT_COMMAND_ON_PRODUCTIVE_FAILED_BUT_FAILOVER_SUCCEEDED. I reuse existing shared definitions rather than adding private constants in this class, because other modules already define these codes and a local copy would just be another place for values to drift. This file also needs imports for both interfaces if they are not already there. The same cleanup goes into DelayedExportRepositoryImpl, DataObjectDelayedExport, SQLDatabaseHandler and ReqUpgradeDeviceFirmware.

The real risk is a mismatch. I have to confirm that each constant equals the literal it replaces: -20002 and -20061 in SSLConstantsIntf, -21800 and -21801 in DeviceManagerConstantsIntf. I also need to check that the constants are compile-time ints, so the intValue() comparisons still behave the same. The order of the else-if chain stays as it is, so both failover codes are still handled before the generic non-zero branch. A small test should assert that a null constructor argument produces ERR_SSL_ARG_INVALID with value -20002. Another should assert that a -21801 or -21800 result deletes the job.